In tests, the follow and unfollow use-case accessors on HawkerDetailViewModel come back with the loose type of the underlying fields. That forces casts at each call site before stubbing or verifying with concrete argument types. They should expose properly typed use cases, the way the image-saving accessor already does.

These extension properties give tests short names for the view model's internals. followHawkersUseCase just returns actionRequest, and unfollowHawkersUseCase returns requestHandler, so each carries whatever declared type those fields have. That type is probably a wider or wildcard UseCase, which means a test cannot hand a HawkerCentreFilter or HawkerCentreIds to a mock without casting first. saveImageUseCase next to them already shows the pattern I want: cast to UseCase<Bitmap, Uri> under @Suppress("UNCHECKED_CAST").

I'll follow that pattern. followHawkersUseCase becomes UseCase<HawkerCentreFilter, Any?> and unfollowHawkersUseCase becomes UseCase<HawkerCentreIds, Any?>. The output stays Any? because I don't want to claim a result type I haven't confirmed. The cast is unchecked and erased, so its type arguments aren't checked at runtime. The risk is a wrong input type, which would only show up as a ClassCastException inside the use case. I still need to confirm that the view model really calls these fields with a filter and an id set. Call sites that cast by hand can drop their casts. A test should stub follow with a HawkerCentreFilter and verify unfollow with the exact HawkerCentreIds.